The preference helper's accessors carry unexplained numeric suffixes, such as getBoolean5, putString4 and getInt3. These make every call site in the fragments harder to read and easy to get wrong. I want the accessors called by plain type names, and every caller updated, with no change to what gets stored or read. Then the preference code reads naturally and new callers don't have to guess which suffix goes with which type.

MiraclePrefs exposes typed accessors whose names end in digits: getInt3, getLong3, getBoolean5, getString4, putString4, putInt3, and putBoolean4 at call sites. The meaning of the suffixes is unclear. They say nothing about behaviour. Each method only checks for a null context and then reads or writes one key. I want to rename them to getInt, getLong, getBoolean, getString, putString, putInt and putBoolean. I won't add wrappers that keep the old names, because two names for one method would keep the confusion alive. There is a possible clash to check: MiraclePrefs already appears to have a getBoolean overload that takes a default value, so the new two-argument getBoolean has to overload cleanly next to it.

This is a rename only, so behaviour must not move. In MyContactFragment that covers the sync-contact flag read, the raw JSON still stored even when it is null, and the flag set after a successful sync. The same callers in SettingFragment and CampusLifeFragment change too, and other files probably call these methods as well, so I'll search the whole project for every old name. The compiler will catch any I miss. A test should show that each renamed method returns the same defaults (0, false, "") for a null context. It should also round-trip a value per type.